When a message notice is opened, it shows in a web page screen whose progress bar should track how far the page has loaded. Nothing currently checks this, so the bar could sit idle or stop updating during loading without anyone noticing. The wanted outcome is a bar that reflects load progress.

The MessageScreensTest flow I'm extending opens the notice list, taps titleBar_more_tv, settles, and asserts that unreadNotices() drops to 0. It stops there. It never checks the page that a notice opens, LoadWebViewActivity, whose binding has a web view (binding.c) and a progress bar (binding.b). The short field names are unclear, so I have to read them carefully. What I want pinned down is that the web view's chrome client forwards load progress to the bar.

Rather than drive a real page load, which Robolectric can't really do, I'll build the activity with Robolectric.buildActivity and the existing `web` intent, then run setup(). From the shadow of binding.c I'll take the registered webChromeClient and call onProgressChanged with 40. After that, binding.b.progress should read 40. If no chrome client is set, the shadow's client is probably null, which would show up as a failure. I need to add the Robolectric import. The activity code itself probably needs checking so the client is set during setup.